The shared util library has moved away from the static helper objects (Apps, Views, Windows, Coroutines) towards Kotlin-style extension members. The splash dialog still calls the old helpers, and its calls to the order dialog, the network-error dialog and the privacy-protocol check no longer match how those are now called. It needs to follow the new style so the module builds and reads like the rest of the SDK. Separately, when initialization fails, the dialog shows the "初始化失败, 请重试!" message and the error info ten times over. It should show them exactly once.

SplashDialog leans on the old static helpers throughout. Coroutines.getWindowScope(this) appears four times: once to build SplashPresenter and three times to launch collectors. Windows.layoutFullscreen and Windows.layoutNoLimits set up the window. Views.setVisible hides the cancel button, and Apps.getVersionName() fills the version label. The sibling files in this migration, such as the privacy-protocol helpers, GameAlertManager and BannerDialog, already replace these with extension members imported from com.dalmeto.sdk.util: windowScope, layoutFullscreen(), layoutNoLimits(), visible and the rest. I want this dialog to match them so the old objects can eventually go away.

The substitutions are mechanical. Inside the Dialog, windowScope resolves against this, the same receiver getWindowScope(this) used. It should give the same window-bound lifetime, so the three launches and the presenter keep their current scoping. In the window block, it.layoutFullscreen() and it.layoutNoLimits() sit next to the existing it.layoutInCutout(), which already uses this style. The cancel button's visible = false and the version label's versionName string template come across directly. Before calling these equivalent I still need to check that visible = false means gone rather than invisible, as Views.setVisible(this, false) did, because the banner code now imports invisible separately.

The call sites for other dialogs need more care. The privacy helper is declared as acceptPrivacyProtocol(context: Context, protocol, scene), an ordinary top-level function, so the splash's context.acceptPrivacyProtocol(event, "startup") form no longer fits. I'll pass context as the first argument. orderDialog and NetErrorDialog probably changed shape in the same refactor: orderDialog becomes a function taking the context, and NetErrorDialog becomes an extension on Context. I'll write orderDialog(context) { … } and context.NetErrorDialog { event.block() } to match, but I need to confirm both declarations in their own files before relying on this.

The "初始化失败, 请重试!" text has ("…" + event.info).repeat(10) applied to it. That looks like a leftover from testing how a long message lays out. Users get the error info printed ten times and a dialog that runs far too long. I'll drop the repeat so the content is the prompt plus event.info once. The retry and cancel buttons keep their behaviour: the cancel button stays hidden, and its dismiss handler is still wired.

Edge cases stay as they were. The protocol collector still calls show() and hide(), not dismiss(). Per the existing comment, that keeps the window attached, so the window scope survives while the protocol is displayed elsewhere. This only holds if windowScope is tied to attachment the same way getWindowScope was, so I'll check its implementation. setCancelable(false) and the comment saying back cannot close the splash are unchanged. The coroutine waiting on PlatformFlow.waitForInitialized() still dismisses when it finishes.

For testing, I'd check that a forced init failure shows the message and info exactly once with only the retry button visible. I'd also check that the version label shows the app's version name. The protocol event must hide and re-show the splash without ending its collectors, and the splash must close after platform init completes. Tapping retry on a network error should still re-run the block via the network-error dialog.